The RecyclerView adapters use cryptic parameter names. Callbacks take a bare `i` for the bound position and for the view type, and constructors take `ct` for the context. This makes the binding code harder to read and review. I want these names to say what they mean, matching the RecyclerView API's own terms, with no change in behaviour, so the adapters are easier to maintain.

In QuoteListAdapter, `onBindViewHolder` takes an `int i` and uses it to fetch `items.get(i)`. `onCreateViewHolder` also takes an `int i`, which it ignores, since it always inflates `item_main_recyclerview`. The constructor takes `Context ct`, which its Javadoc says is not kept. The plan is to rename these to `position`, `viewType` and `context`, the names the RecyclerView callbacks use for these roles. This is a pure rename. The list is still held by reference, so changes appear only after the adapter is notified, and the context is still discarded. I keep the unused constructor parameter rather than dropping it, because removing it would change the signature and force every caller to change. A rename keeps callers untouched.

The same `i`/`ct` pattern appears in QuoteDetailAdapter and DrawerImageAdapter, so I rename those too for consistency. In DrawerImageAdapter the field assignment becomes `this.context = context`, so the `this.` prefix now matters there. No new test is needed beyond checking that everything still compiles and the lists bind as before.